The rotating dish in the package event cover sometimes jumps or spins the long way round. After a rotation, the angle the dish finishes at does not match the angle the view records as its current one, so the next animation starts from a different position than the one on screen. The dish should always resume from where it visibly stopped. Separately, the constructor opens the cover image's raw resource stream and never closes it; that leak should go.

In the rotation code I build an ObjectAnimator on dishs[circle] for "rotation", going from angle[circle] to a target. The target is angle[circle] plus adjustAngle[circle] times adjustIndex, then reduced modulo 360. The comment there says angle[circle] keeps the unreduced sum, so the two disagree. Once the total passes 360, the dish ends at the reduced value, but the next animator starts from the larger unreduced one. That start value is applied at once, so the dish jumps before it turns. Java's % also keeps the sign of a negative sum, which makes the mismatch harder to reason about. I could reduce angle[circle] modulo 360 as well. But then a move across 0 would make the animator run backwards through most of a turn, or need extra wrap handling. Dropping the modulo instead keeps the animator's end value equal to the recorded angle, and rotation accepts values beyond 360 anyway. The values grow without bound, but that probably only costs float precision after a very large number of turns. The zero-step case still gives a zero duration. I should confirm that where angle[circle] gets updated, it gets the same unreduced sum.

In the constructor, r.openRawResource is passed straight to BitmapFactory.decodeStream and the stream is never closed. I'll keep the stream in a local variable and close it in a finally block, logging through Logcat if the close fails. A test should check that after several rotations past 360, the dish's rotation equals angle[circle] and the next animation starts with no jump.